In the notification banner's enqueue method, the incoming message goes by two names. It arrives as `text`, but the merge scans for the first differing character and take the suffix through a local copy called `event`. Both names refer to the same string, and the duplicate makes the merge logic harder to follow. I want the method to use a single name throughout, with behaviour unchanged.

Right now enqueue assigns `text` to a local `event` at the top and never touches it again except as a read-only alias. Some checks use `text`: the equality test against `current.text` and the first-8-character comparison against the last queued record. The loops that find the first difference, starting at index 7, and the `substring(i, length)` that extracts the suffix use `event`. Since neither variable is reassigned, the alias carries no meaning. A reader has to confirm they are the same string before trusting that the prefix check and the suffix extraction operate on the same message. I'll drop `event` and use `text` everywhere. Renaming the parameter instead would be a wider change for no gain, because `text` already matches the field name on the current message and queued records.

Nothing else in the method needs to change. The empty-bodied for loops, the `", "` join, the `state = 2` and `stateTicks = 0` reset, and the `combined` flag all stay as they are. The edge cases are inherited unchanged: a new message shorter than 8 characters still reaches `text.substring(0, 8)` in the queue branch exactly as before. This is purely a rename, so a test would only confirm that merging into the current message and into the last queued one produces the same combined strings as today.